The signature helper in GKashEWalletProcessor names its SHA-512 result variable `finalSing`, which is a typo for "finalSign". It makes the padding and return logic harder to read and search. Please fix the spelling without changing the signature it produces.

The method logs the parameter string without the secret key. It hashes the upper-cased `param` with `Sha512.generate` and stores the digest in a local called `finalSing`. If the digest is shorter than 128 characters, it left-pads it with "0" inside a bounded loop until it reaches 128, and then returns it. A digest of 128 or more characters is returned as it is. The only thing wrong is the local's name: it reads as "sing" rather than "sign", and anyone grepping for "sign" misses it. This is part of a wider tidy-up of naming and redundant code elsewhere in the project.

I am only renaming the local at every use: the declaration, both length checks, the padding assignment and the return. I am deliberately not restructuring the padding loop, even though a single pad would be simpler, because that is outside the scope of a rename. The variable is local, so no callers are affected. A test should check that the output for a known parameter string is the same as before, including the 128-character left-padding.